The questionnaire screen does not build or behave correctly. Several calls and overrides use unclear member names that the navigation controller, ViewPager, base fragment and application class do not offer under those names. As a result, the screen's own setup probably never runs: hiding the bottom navigation at creation, and refreshing progress and hiding the chrome on resume. Swiping between pages also does not refresh the answer progress. I want the fragment to use the real APIs so the project compiles, the lifecycle setup runs, completion routing works from the login and agreement flows, and progress follows the current page.

At present the fragment mixes normal Kotlin code with calls whose names are unclear: `viewPager.c(...)`, `findNavController(this).j().s()`, a bare `.s()` on the controller, and overrides named `R0` and `m1`. None of these match anything I can rely on from ViewPager, NavController or the base fragment. The code also reads the application and state through accessor shapes that no longer fit. `EcosystemApplication.isTablet` and `application.isLocalizedContent` are used as properties. `UiState` is read through `isLoading()` and `getData()`. The fragments changing alongside this one, such as the profile screen and the new agreement and login fragments, read `state.isLoading` and `state.data` as properties. So `UiState` probably exposes Kotlin properties now, and this file has to follow the same form.

The intent behind each odd call is clear from its context, so I map each one to the API it plainly means. The registration on the pager is `addOnPageChangeListener`. In `navigateOnComplete`, the comparison with `R.id.login_nag_graph` and `R.id.agreement_nag_graph` is a check of the current graph's id, so I use `graph.id`. The fallback branch returns to the previous screen, so it becomes `popBackStack()`. The `R0` override calls super and then `setBottomNavHidden(true)`, which only makes sense as `onCreate(savedInstanceState)`. The `m1` override carries a comment saying it runs `updateProgress` and hides the drawer and bottom navigation each time it is called, which is `onResume()`. Renaming these overrides matters for behaviour, not just for compiling. Under unknown names they would never be called by the framework.

The application checks become calls: `isTablet()` for the padding branch and `isLocalizedContent()` for the logo choice. I still need to confirm in `EcosystemApplication` that these are functions and that `isTablet` is reachable the way the padding code calls it, on the class rather than an instance. In `onStateChanged` the logic stays the same; only the access changes to `state.isLoading` and `state.data`. The three branches still populate the questions, and the attempted case still shows the progress bar and submits. The no-data fallback still submits when loading ends without data.

The page listener currently implements only `onPageScrollStateChanged` and `onPageScrolled`. `ViewPager.OnPageChangeListener` also requires `onPageSelected`, so the anonymous object is probably incomplete today. Rather than adding an empty body, I have it call `updateProgress()`. That way the progress indicator tracks the page the user lands on after a swipe. I could instead compute progress in `onPageScrolled`, but that fires continuously during a drag. Selection is the moment the current question actually changes. As far as I know, ViewPager does not report the initial page through `onPageSelected`. The `updateProgress()` call in `onResume` covers the first display, and calling it from both places is harmless.

For edge cases, `navigateOnComplete` reads the graph id twice. That is fine, because the check is read-only. The agreement flow probably reaches this screen by navigating to `questionnaireFragment` with `isQuestionnaireShow` set, so the `agreement_nag_graph` branch has to resolve correctly for the user to end up on the main activity rather than popping back into the consents. I also need to look at `BaseFragment` to make sure `onCreate` and `onResume` are open there and that nothing else in the class hierarchy still uses the old names.

Tests should pin down several things. Selecting a page triggers a progress update. Resuming the fragment updates progress, and creating it hides the bottom navigation. When the current graph is the login or agreement graph, completing the questionnaire finishes the activity and opens the main screen; with any other graph it pops the back stack. A state with data that is not loading shows the questions. A finished load without data still submits the answers.